The work item conversion test does more than test work item conversion. Its main case reaches into the WML package and the round-trip data to prove that the heading's div id resolves back to the original HTML heading id. That couples the test to WML internals and repeats round-trip checking that the general HTML-to-WML tests already do for plain paragraphs. While the test suite is being reorganised around styles and numbering, this test should only check what work item conversion produces: the heading text, style and presence of a div id, plus the content controls.

Right now `convertsWorkItem` builds a `WordprocessingMLPackage` directly and marshals it through a small `documentXml` helper. It matches the Heading2 paragraph with a regex that captures the `w:divId` value. It then wraps the package with `WmlDocument.fromWmlPackage`, gets the `RoundTripDataManager`, and asserts that `getTopLevelElement(new BigInteger(...)).getHtmlId()` equals `HEADING_ID`. Supporting this takes a `HEADING_ID` constant spliced into the `WORK_ITEM` markup, plus imports of `BigInteger`, `RoundTripDataManager`, `WmlDocument` and `WordprocessingMLPackage`. The rest of the test only needs the document XML as a string, which `convert` already returns.

The round-trip lookup is the part that doesn't belong. `Html2WmlTest` already checks that a converted paragraph's div id maps back through `getTopLevelElement` to its HTML id and tag. That is the right place for the mechanism. Checking it again here means a change to how round-trip data is stored would break a test about work item fields. I keep the structural part of the heading check: the paragraph has style Heading2, carries some `w:divId` (now matched as `\d+` with no capture), and its text is "WI-1 Title". Together those still show that the heading was produced from the work item and tagged for round-tripping, without depending on the manager's API.

Once the lookup is gone, `HEADING_ID` has only one user, so I inline its value into `WORK_ITEM`. The heading id string stays identical, which keeps the input the same. `documentXml` then has a single caller, `convert`, so I fold the marshalling into `convert`. `convertsWorkItem` then goes through `convert(builder(false), WORK_ITEM)` like the other cases. The unused imports go away, and `XmlUtils` stays because `convert` still uses it. I could have kept `documentXml` as a shared helper, but one caller doesn't justify it.

The assertions after the heading check stay as they are: the `sdtPr("workItem", doc)` alias check and the title and permission-range checks. So the test still pins down the work item content control, the heading style and text, and the presence of a div id on the heading. It no longer pins down which HTML id that div id resolves to. That coverage comes from the general round-trip test, which I should confirm still runs after the other reshuffling in the suite.